Activities receive window insets through a project-specific insets wrapper class. Different screens even import it from different packages. The inset handling should use AndroidX's standard Insets type throughout, so the screens share one consistent, well-known type. Padding under the title bar and at the bottom of the container must stay as it is.

Right now PalWardrobeActivity overrides handleResult(type, insets) with a SystemBarInsets parameter imported from systembars. Other activities import a class of the same name from systeminsets. I'm switching the override to androidx.core.graphics.Insets, which has top, bottom, left and right ints. That means insets.bottom + 12 keeps working unchanged, and the 12 stays in pixels as the comment says. The base class signature of handleResult probably changes with this, so every override has to move at once, or it stops compiling as an override. UserBlockActivity and WebviewActivity move along with it.

PushUtils.applyTopPaddingInset still takes the insets object. Its parameter type probably also needs to become Insets, and I'll need to check that. The same goes for the app.util2 extension helpers. Keeping a project wrapper and converting at the call sites would keep two types alive, so I'm not doing that. A test should confirm that the title bar gets the top inset as padding and the container gets the bottom inset plus 12.